The quick-collect tests for forest insurance have a separate test, collectScreenClosesOnceSaved, that only checks that the collect screen finishes after saving. It repeats the whole household, product and form flow of the existing save test and ends on the same listing screen. That duplication slows the suite and makes maintenance harder. The same check should be kept, folded into the existing save test.

In QuickCollectTest, collectScreenClosesOnceSaved picks the forest-insurance households and ticks 李四. It opens ForestSelectActivity, chooses the first product and goes on to CollectInsuranceActivity. There it types the number, 林班编码, address, age and 林权证号, taps tv_finish, waits for "新增成功" and lands on NewRInsuranceListActivity, then asserts c.isFinishing(). The earlier save test already drives a collect screen to the same toast and the same listing. It then checks the listing text and the saved history record. So the separate test only adds the finishing assertion on top of work already done.

I drop the standalone test and assert c.isFinishing() in the save test right after go(NewRInsuranceListActivity.class). That is the same point where the old test checked it, so the assertion still holds once the listing has been reached and before the later waits. The save test probably uses a different household than 李四, so its data differs somewhat. The point pinned down stays the same: a successful save both opens the listing and closes the collect screen. assertTrue needs to remain imported, because the save test now uses it for the finishing assertion.